Several screens, including the lock and onboarding flow, the settings screen, the language picker and the corner-drag handler, call helpers whose names say nothing: i3.i_2.a for equality checks, i3.i_2.d and i3.i_2.e for null checks, i3.i_2.i for the "sp" failure, W2.o_2.Z to build lists, and r3.D_2.a for the default scheduler. Anyone reading the code has to chase each helper to learn what it does. These calls should use the named Kotlin standard-library functions instead, so the intent is clear where the call is made. Runtime behaviour must not change.

In LockScreenKt, every composable that emits a layout node uses the same guard before writing the composite key. It writes the key when $composer.O is set or when !i3.i_2.a($composer.K(), key) holds. The onboarding composable d checks onDone with i3.i_2.e(onDone, "onDone"). The language tag and the PIN char array are checked with i3.i_2.d and a message such as "toLanguageTags(...)". When prefs is null, the lockout path calls i3.i_2.i("sp") and then throw null. The gradient colours and the three onboarding steps become lists through W2.o_2.Z. The static initializer reads r3.D_2.a into a local typed DefaultScheduler.

None of these names tells a reader what the call does. The roles only show from how they are used: a null-tolerant equality test, a parameter null check, an expression null check, an uninitialized-property failure, and building a list from an array. Kotlin's own Intrinsics and CollectionsKt provide exactly these operations under readable names. So I plan to call Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and CollectionsKt.listOf, directly, and to read DefaultScheduler.INSTANCE for the scheduler. The other obvious route is to rename or wrap the unclear helpers locally. That would keep a second, project-private name for standard functions, and every reader would still need to look up the wrapper. I would rather remove the indirection altogether.

Each replacement has to match the old call exactly. areEqual must handle nulls, because $composer.K() can plausibly return null on first composition. A null-unsafe equals would throw there, or skip writing the key. listOf over an array must keep element order, since the code depends on it. The step lookup takes index r(results.h() - 1, 0, 2) into the three steps, and the gradient stops appear in array order. The scheduler swap is only correct if r3.D_2.a really holds the DefaultScheduler singleton, so I still need to confirm that. The local dispatcher also looks unused, because the scope is built from w3.m_2.a. The replacement probably changes nothing at runtime either way, but I am keeping the line rather than deleting it. For the "sp" path, the throw null that follows stays in place, and the new call must still throw before reaching it.

The same helpers appear outside this class. ContentBlock uses the composite-key guard for its column, row, text-column and note-row nodes, and builds its language list with W2.o_2.Z. SettingsScreenKt builds AUTOLOCK_OPTIONS with it and compares the PIN and its confirmation with i3.i_2.a. DragCornersHandler builds the pair of edge corners and checks the copied array. Each of these files needs the same substitution and the matching imports. Otherwise the code is left half converted, with two names for one operation.

These are call-site substitutions, so the control flow of the composables does not change. The skip check on $changed, the W/U/p group calls, and the launch of PinAttemptHandler on the static scope all stay as they are. The PIN still goes to the handler as a char array copied from the current state value.

Tests should fix the behaviour that depends on these helpers. The composite key should be written on first composition and when the stored key differs, and skipped when it is equal, including when the stored value is null. Passing null for onDone should still fail with a message naming onDone. A missing prefs object should still fail on the lockout path. AUTOLOCK_OPTIONS should keep its order: 0, 60000, 300000, 900000, -1. The language options should stay in the order empty tag, "ar", "en". A step counter of 1 should select the first onboarding step and a counter of 3 the third.